The calculator shows binary floating-point noise: 0.1 + 0.2 displays 0.30000000000000004 instead of 0.3. Results should read like a pocket calculator's, rounded to a sensible number of significant digits with no trailing zeros. Integers and division by zero should still display as they do now.

When an operator or "=" is applied, the running `value` goes straight into `Commons.formatIfInt(value)`, so every representation error in the double reaches the display. I want to round only what is shown, to 12 significant digits, and leave `value` at full precision so later steps are not affected. Formatting with "%.12g" does the rounding. However, the raw string would keep trailing zeros ("0.300000000000") and sometimes exponent notation. So I parse it back with `Double.valueOf` and pass the result through `formatIfInt` as before, which probably keeps the existing integer handling intact.

The format has to use `Locale.US`. In a locale with a comma decimal separator, `Double.valueOf` would fail to parse the string. Infinity should survive the round trip, because `%g` prints "Infinity" and `Double.valueOf` accepts it. The tests should pin down that 0.1 + 0.2 shows "0.3", 2 / 3 shows "0.666666666667", and 7 / 0 shows "Infinity".